Date helpers are spread across many packages under the same class name, and screens and network updates each import a different one. That makes date parsing and formatting behave unevenly. Every caller, including the add-entry update's timestamp key, should use one shared date utility.

AddEntryUpdate builds its JSON payload by keying the entry fields on the entry time, formatted with DateUtils.formatDate(date, "yyyy-MM-dd HH:mm:ss"). Here DateUtils comes from com.britezo.ovia.data.utils. Other Kotlin files pull a same-named class from utils, dates, validation, dateutil, app.util and Y5. The shared dates.DateUtils2 class is meant to replace all of them. It documents server formats as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" in the device time zone.

In this Java file I only swap the import and the call to DateUtils2.formatDate. Java has no import alias like the Kotlin files use, so I name DateUtils2 directly. I still need to check that DateUtils2 has a formatDate overload that takes the type of date used here (probably a Calendar, given the import) plus a pattern, and that it gives the same string. A test should pin down the nested key format in the payload for a known date.